The login test for an empty password ends by sleeping 200 ms and then idling the main looper before it asserts that no progress dialog appeared. That wait is a guess: it is slow, it can be flaky, and it differs from how other tests settle pending work. I want the check to wait deterministically for any outstanding requests, the same way the rest of the suite does, so the "no request, so no progress dialog" assertion can be trusted.

Today, after clicking login with only a user name, the test asserts the "密码不能为空" toast, sleeps 200 ms, idles the main looper, and then asserts that ShadowDialog.getLatestDialog() is null. The sleep guesses how long a stray request would take. If the timing is off, the assertion could pass without proving anything. The shared base class already has an @After hook, answerPendingRequests, which reaches into TwitterRestClient's client and lets queued requests be answered and handled, a few rounds in a loop.

I'll pull that body out into a protected drain() on AppTestSupport and have the @After hook call it. The login test then calls drain() instead of the sleep and idle. This makes it use the same mechanism the teardown trusts. The test should still show that no dialog exists once every request has been given the chance to run. With the sleep gone, the shadowOf and Looper imports become unused and I'll remove them.